The settings screen tests repeat the same boilerplate in several places. Each time they send Settings to the background and bring it back, they spell out the whole lifecycle chain and then wait for idle. Each time they check a radio button, they write out a cast and a findViewById by hand. This makes the tests noisy and easy to get subtly wrong when a new case is added. The tests should read as intent, "the screen goes to the background and returns" and "this button is checked", with no change in behaviour.

In SettingsTest, the tests about custom timers surviving a pause and resume call settings.pause().stop().restart().start().resume() followed by idle(). Each one does this inline. Three tests assert a checked state by casting settings.get().findViewById(...) to android.widget.RadioButton, written fully qualified, and calling isChecked(). The file already has a small helper, text(int id), that turns the view into a string value. Checked state has no matching helper, so the casts stand out and bury what the assertion is about.

I'll add two private helpers next to text(). The first, pauseAndResume(), wraps the lifecycle chain together with idle(), so no caller can forget the idle step. It gets a short doc comment saying it models the user switching to another app and coming back. The second, checked(int id), returns the checked state. I'll cast to CompoundButton rather than RadioButton, because isChecked() is declared there. That keeps the helper usable for switches or checkboxes if the screen gains them, and the import becomes an ordinary CompoundButton import instead of a fully qualified name. I considered a custom Robolectric matcher or an assertChecked helper. Returning a boolean keeps it consistent with text() and leaves assertTrue visible at the call site.

Callers to update are the delete test that asserts id_rdBtn_custom_1, customTimerStaysCheckedWhenSettingsPausesAndResumes for id_rdBtn_custom_3, and the test that deletes custom 0 and expects id_rdBtn_0 after pausing. Those tests must keep the same order of calls, so the idle still comes after resume. The existing assertions on workoutMode and workoutTime in prefs stay unchanged and continue to pin down what leave() persists. Nothing outside the test class changes.